Calling build() more than once on the same ShareDialog.Builder duplicates the default share entries (WeChat friend, moments, QQ, Qzone, Weibo, copy) in the dialog, because each build appends them again to the stored list. Building twice from one builder should show each default entry only once, while caller-supplied items stay as they are.

Right now build() calls setDefaultShareData(), which creates infoList if it is null and then appends new ShareInfo objects for up to six default types, skipping any in invisibleList. Nothing records that this already happened, so a second build() appends the full set again, and the doc comment on build() even says so. Any reuse of a Builder, or a rebuild after a dismiss, ends up with repeated icons.

I want to remember which list instance already received the defaults and return early when setDefaultShareData() sees that same list again. Tracking the list reference instead of a plain boolean matters because the caller may swap in a different list between builds, and a new list should still get the defaults. Clearing and refilling would wipe out caller items and their order, so I avoid that. One known gap: defaults already in a list are not redone if invisibleList changes between builds. I also update the build() comment. A test should build twice and count one of each default type, and should check that a newly set list gets the defaults again.